When the rent history or rentee transaction list fails to load, the screen quietly calls the fetch again from its failure handler. Against a backend that stays down, this keeps firing requests with no end and the user is never told anything. Instead, a failed load should happen once, hide the spinner, and show a short message ("History not loaded. Try Again" or "Transactions not loaded. Try Again"). Separately, additional charges with paise, such as 150.5, break the totals, because amounts are read as whole numbers. Totals and breakdowns should add decimal charges correctly.

Right now the onFailure handlers in both RentHistory and RenteeTransaction set the progress bar to INVISIBLE and then call fetchMovies() again. That retries with no limit and no backoff. Against a backend that stays down, the app loops on the network and the screen gives no hint of what is going on. I don't want to add a retry counter or a delay here. The cleaner fix is to stop retrying, keep hiding the progress bar, and show a long Toast that says "History not loaded. Try Again" or "Transactions not loaded. Try Again", so the user decides whether to come back. Each activity needs an import for android.widget.Toast.

The amount bug comes from parsing each "Amt1" entry in the Addition array with Integer.valueOf. A charge like "150.5" throws NumberFormatException, so the total never comes out right. RentHistory already builds its total as a double, and RenteeTransaction keeps a running total it logs as it goes. Switching to Double.valueOf is the smallest fix. The same Integer.valueOf pattern sits in SwipelistRequestAdapter2, which computes the row total, so it has to change too or the list row and the breakdown would disagree. While I'm in that adapter, its catch on token parsing swallows the error and could leave a stale token view showing on a recycled row. Hiding txttoken in that catch seems like the right thing to do.

Edge cases to keep in mind: whole-number charges should still print as entered in the breakdown, for example "500" rather than "500.0", because the displayed value comes from the raw string. The base Amt is already shown as 600.0. The total should read 1250.5, with no rounding.

For tests, I want one that makes both endpoints fail and checks three things. Each endpoint should be hit exactly once, waiting a while to catch any retry. The latest toast should carry the expected text. The progress bar should not be shown. A second test should serve a row whose additions are 500 and 150.5 through both list endpoints, then check that the row text ends with 1250.5 and that tapping the row in either screen shows the full breakdown ending in Total 1250.5.